The HTTP environment helper reads the debug setting by calling `isDebug()` on the common config. That accessor style no longer lines up with how the config class is now exposed to Kotlin. The helper should read the flag in the form the config now offers, so the module builds. Behaviour must stay the same.

In `HttpEnvUtils`, two places read the debug state through `Common.getInstance().getConfig().isDebug()`. The first is the branch in the client setup that switches to `LogLevel.LEVEL_DEBUG` and `ApiEnv.TEST`. The second is `getServerEnvType`, which combines the flag with `PackageUtils.isPreVersion`. The code around it is moving from Java-style getters to Kotlin property access. I can see `isNetworkConnected` and `isWifiNetwork` written as properties, and `LoginManager.instance` and `MyCookieJar.instance` used in place of `getInstance()`. The config's debug flag is probably now a Kotlin property named `isDebug`, so calling it as a method no longer compiles. A wrapper method would keep the old call working, but it would keep two access styles alive.

So I'll read `isDebug` as a property in both places. `Common.getInstance().getConfig()` stays as it is, because that part hasn't changed. The logic doesn't change: debug still picks the test environment, and release builds still map to NORMAL (0). I still need to check the unshown callers of the config for other `isDebug()` calls. A build of the module is the main test. A simple check that `getServerEnvType` returns 0 for a non-debug, non-pre build would confirm nothing moved.